The splash screen is the last place still tied to the old application class's activity list and the old utilities package. Every other screen now goes through the shared screen stack and the newer utilities, so the splash is left out of it: code that closes the current screen, or every open screen of a class, cannot see it. It also blocks retiring the old helpers. The splash should join the same stack and use the same toast and image helpers as the rest of the app. Its behaviour should stay the same: the scaled launch image, the permission-denied toast, and closing when a permission is refused.

Right now SplashActivity registers itself with MyApp.addActivity in onCreate and unregisters with MyApp.removeActivity in onDestroy. It scales the launch image with Utils.upImageSize and shows the permission-denied message with ToastUtils.showToastCenter, all from the old utils package. The rest of the app has moved to a singleton stack in the util package. BaseMvpActivity registers there, and MessageActivity's back button calls finishActivity() on it. The splash is the odd one out, so a stack-wide close never reaches it. The application class is probably being renamed as well, so the MyApp calls have to go.

I'll move it to the new stack: add in onCreate, remove in onDestroy. SplashActivity extends AppCompatActivity, not the base activity, so it has to register itself by hand rather than inherit that. In onDestroy I'll use removeActivity, not finishActivity(this) as the base class does. The activity is already being destroyed, so it only needs to leave the list, and calling finish again adds nothing. TbUtil has no image-scaling helper yet, so it needs a method with the same arguments that returns a bitmap scaled to the given width and height. ToastUtil.showToastCenter takes over the toast, and the import for SharedPreferencesUtil moves to the util package too.

The rest of the splash flow stays as it is. That covers creating the databases, reading launch_img.png from assets and closing the stream in onDestroy, and finishing on a refused permission. A test should check three things. After onCreate the splash is in the stack. After onDestroy it is gone. The scaling helper returns a bitmap with exactly the requested dimensions. A Robolectric check that a denied permission shows the centred toast and finishes the activity would also be worth having.